Dragging a photo to a new place on the order screen of the live-photo editor does not work today: the drag handler cannot find its way back to the order screen and the editor. A drag should move the photo in the visible list and in the editor's photo order, and tell the editor that the order changed.

Right now the fragment builds OrderDragCallback with an empty anonymous OrderDragHost. onMove, however, casts the host to the fragment's own host type and reads the fragment from it, so the first move step fails on that cast. Past that point, it casts fragment.editor to LivePhotoPresenter, which is probably no longer the editor type the fragment holds. It also refreshes presenter.adapter, which is not the adapter behind the fragment's own list. I'll have the fragment pass a host that holds a reference to itself, give it a static accessor for its items, and add a hook that runs after a move. That hook calls onPhotosChanged on the editor and refreshes the items.

In the callback, I'll cast to LivePhotoEditor, refresh fragment.adapter, and then call the hook. The item list is updated with Collections.swap, but the photo list uses remove-then-add. Those two give the same result only when the positions are next to each other. ItemTouchHelper probably reports one neighbour step at a time, but that still needs a look. Refreshing the whole adapter on each step is acceptable because the list's item animator is already null. A test should drag an item over several positions and check three things: the items and the editor's photos end up in the same order, onPhotosChanged fires, and nothing throws.